The entity classes import Moshi's Json annotation under the unclear alias g_2. Every field mapping then reads as @g_2(name = ...), and a reader cannot tell what it is without checking the import. This affects ProtectDeviceResponse and many other models in the aem, sales, payments, account and rating packages. Doc comments have started to mention "g_2 name" as if it were a real concept. The alias should go, so the annotation reads as Json everywhere. Serialized names, field types, nullability and defaults must stay exactly as they are, because JSON parsing must not change.

Right now ProtectDeviceResponse imports com.squareup.moshi.Json under the alias g_2 and puts @g_2(name = ...) on each constructor property. Those names include "yournewphoneheader", "protection-title", "decline-col1-text" and "serviceshortdescription". The alias is only a rename at the import, so Moshi still sees its own Json annotation and the mapping works. The cost is readability. Nothing in the name g_2 says it is a JSON field-name annotation, and the alias has spread into prose: the PlanType doc comment says UNKNOWN "has no g_2 name".

The fix is to import Json directly and write @Json(name = ...) at each use site. I could instead keep an alias with a more descriptive name, but that still hides the library's own name for no benefit. Nothing in these files has a conflicting Json symbol that would need an alias. Using a fully qualified annotation at each site would be even noisier. A plain import matches how Moshi is normally used.

Every name string must stay exactly as it is, since they are the wire contract. Several are irregular on purpose and must not be "tidied". "protection-title" and "decline-subtitle" are hyphenated. Others are camelCase, like "declineColumnOneImage", or all lowercase, like "priceaddendum". ShopTargeter uses a path-like key, "/SprintApp/ShopApp/Browse/ShopCarousel". ATSTPermission uses "ATST-Lists". Nullability and defaults also stay put. In ProtectDeviceResponse, protectionOptions and protectionPriceComparison have no default while the other fields default to null. ReservedLegalText's legalText, Manufacturer's fields and TradeInData's carriers are non-null with no default. The enums keep UNKNOWN without an annotation. This change is only a rename of the annotation reference.

Besides ProtectDeviceResponse, the same edit goes into every file that uses the alias. That includes RedirectMetadata, TradeInData, ATSTPermission, OrderAgreements, LookupDevices, Devices, ReservedLegalText, AgreementTemplates, Contact, Service, OperationalHours, PlanType, ShopTargeter, PaymentAllocationResponseList, Manufacturer, TextCapablePTNs, RatingEntity, OpenHours and OrderShipping. The PlanType comment should say "Json name" instead of "g_2 name". Other files probably carry the alias too, so I'll search the project for "as g_2" and "@g_2" to catch them all. I'll also check whether any shrinker or keep rules mention the alias, though an import alias probably doesn't survive into bytecode.

Tests should pin the serialized names, not the annotation spelling. A round-trip test of ProtectDeviceResponse through Moshi should use a JSON fixture containing the hyphenated and mixed-case keys and check that each one lands in the right property. The PlanType and OperationalHours enums should map "SHARED", "INDIVIDUAL", "OPEN_ALL_DAY" and "OPEN_BY_HOURS" correctly. A RedirectMetadata test should check that "nai_auth_token" maps to naiAuthToken. If these tests pass both before and after, the rename really is behavior-neutral.